The request interceptor code is hard to follow because its names describe the wrong things. The two shared interceptor instances are named for "request" and "response", but one actually transforms outgoing requests for the encrypted API and the other records requests for later lookup. A helper called "encrypt…" only base64-encodes text. Some locals are misleading or misspelled: a URL held in a variable called `builder`, `heard`, `pram`, `encryResult`. The app-id interceptor calls its id a "request code". The names should match what each thing does, and behaviour must not change.

In `LoggingInterceptor`, a `type` of 0 or 1 picks what `intercept` does. For the encrypted API host, the first path base64-encodes the query of GET and DELETE requests. For POST and PUT it replaces the body with `encrypt(raw)` and adds a header carrying the base64 form of the key. The second path probably is the one that builds a `RequestInfo` from url, method, header text, body and time, and stores it in `RequestRunner.pendingRequests` under the `request-order` header. The companion exposes these as `REQUEST_INTERCEPTOR` (type 0) and `RESPONSE_INTERCEPTOR` (type 1). Neither name says what the instance does, and the second has nothing to do with responses.

The locals have the same problem. `builder` is `request.url`, an `HttpUrl` and not a builder, so reading `builder.encodedQuery` suggests we are still assembling something. `encryResult` holds the output of `StringUtils.encryptBase64(key)`, and that helper only base64-encodes text; its own doc comment calls it the header form of the body key. The encrypted body goes into `bdBody`, which is cryptic. Later, `heard` is a misspelling of the header text. In `encrypt`, the parameter is `pram` and the cipher key sits in an upper-case local `BASE_KEY`, which looks like a constant but is a fresh read of `AesKeys.secretKey`.

I want a rename only. I could rewrite the `type` switch into two interceptor classes, but that would change the public shape that callers and the `@JvmField` constants rely on, and it would mix a structural change into what should be an easy review. So I keep the constructor, the `type` values and the control flow. I rename the companion constants to `CRYPTO_INTERCEPTOR` and `RECORDING_INTERCEPTOR`, the URL to `requestUrl`, the key header value to `encodedKey`, the body to `encryptedBody`, the header string to `headerText`, and in `encrypt` the parameter to `text` and the key to `key`. In `StringUtils`, `encryptBase64` becomes `encodeBase64` with the same body. In `AppIdInterceptor`, `requestCode` becomes `appId`, because it feeds the app-key header and has nothing to do with the request-order counter set just above it.

I leave the header names and their string values exactly as they are. The renames must not touch any string literal, the host check on `baseUrl`, the cipher transformation, or the charset handling. The quirk where `url` includes the port but `baseUrl` does not also stays as it is. Renaming it is out of scope, and the two are used for different things.

Other code has to follow. Every reference to the two companion constants needs updating, including Java callers, because `@JvmField` exposes the names directly. `RequestRunnerTest` uses the first interceptor and should switch to `CRYPTO_INTERCEPTOR`. Any caller of `StringUtils.encryptBase64` and anything that reads `AppIdInterceptor.requestCode` by name also needs a look, since `@JvmField` makes that a public field too. The compiler should catch the Kotlin references, but reflection or string-based lookups would not be caught, so I will grep for the old names.

For tests, the existing `anEncryptedBodyKeepsItsPlusAndPercentSigns` case is the right check: with the renamed constant, the body sent through `CRYPTO_INTERCEPTOR` should still be encrypted and should still keep `+` and `%` intact. It would also be worth checking that the key header is still added, and that the recording interceptor still stores a `RequestInfo` under the request-order key. That shows the rename did not disturb either path.